The desktop program is meant to let users open an editor from a menu, type a new value and save the project to its file. Plug-in preferences don't work in the console-launched OSGi framework, and editing and saving probably rely on them. Preferences should be available on the system bundle context, with their configuration and instance locations.

Today the launcher starts an OSGi framework with no further bundles. It creates the system bundle context and starts the runtime activator, the application admin activator and PlatformActivator on it by hand. That gives the platform its properties, command line, locations and services. The preferences bundle's activator is never started, so the preferences service is probably absent. Editors and the save path in the new window probably reach for instance or configuration scope preferences, and without that service those lookups would likely fail.

I'll start org.eclipse.core.internal.preferences.Activator on the same context, following the pattern already used for the others. It goes after PlatformActivator, because the preference scopes need the configuration and instance locations that the platform has just set up. The Javadoc needs updating to name preferences. A GUI test should open the Gpt editor from the editors menu, change a text value, save, and confirm the project file holds the new value.